The table definitions in the IPAddressV1 collector give column types as bare integers: 12 for the string columns and 5 for the boolean flag columns. A comment explains them, but anyone reading or changing the schema has to know that these are JDBC type codes and what each one means. The aim is to make these definitions self-describing, so the type of each column is obvious at the point where it is declared. The columns, sizes and stored values must stay exactly the same, because the collected tables' schema must not change.

At present, TABLE_DEFINITION builds each CollectorTable.Column with a name, an integer type and a length. The string columns use 12 and the three IS_*_ADDRESS flags use 5 with length 0. A comment above the array and the javadoc on the TRUE/FALSE shorts are the only things that say what 12 and 5 mean. Those numbers are the JDBC codes in java.sql.Types: 12 is VARCHAR and 5 is SMALLINT. So the code is correct, but it is opaque. Someone who adds a column has to look up the code, or copy a neighbour's value and hope it is right.

The obvious way to fix this is to use the standard named constants. I'll import java.sql.Types and write Types.VARCHAR and Types.SMALLINT in place of the literals. These are compile-time int constants with the same values, so the arguments passed to the Column constructor do not change. The other option the code suggests is a pair of private constants in this class, something like STRING_TYPE = 12. That would only move the magic numbers somewhere else and add vocabulary that belongs to no one. Types is already the shared meaning of these codes. Leaving the literals in place and keeping the comment is the status quo I am trying to get away from.

The comments have to follow. The comment on the array no longer needs to decode 12 and 5. It should just note that the boolean columns are SMALLINT stored as a short. The javadoc on TRUE and FALSE should refer to Types.SMALLINT instead of "type 5". The lengths stay as they are: 256, 32 and 20 in the first table; 256, 128, 32 and 32 in the second; 0 for the flags. Names and column order stay the same too. The import adds no runtime dependency beyond the JDK, because the constants are inlined at compile time.

No behaviour should change, so a test only needs to confirm that equivalence. It should check that every column in TABLE_DEFINITION reports type 12 for the string columns and 5 for the flag columns, with the same lengths as before. It should also check that the flags are still written as the short values 1 and 0.